The home browser screen has no way to reach the QR scanner, even though the app can open scanned links in the browser. A "Scan QR" tile should sit on the home grid beside the site shortcuts, Settings and My Downloads. Separately, tapping a bottom tab that is already selected does nothing, here and on the main screen. It should open that tab's destination just as a first tap does.

The home grid is driven by `nameScreen`, which has six labels, and by the position branches in the `onItemClick` handler: positions 0 to 3 open `SearchActivity` with a site URL via "WebSearchUrl", 4 opens settings and 5 opens downloads. The doc comment says to reorder both together. So adding the scanner means appending "Scan QR" as a seventh label and giving position 6 its own branch that starts the `ScannQRDataa` activity. Appending rather than inserting keeps the existing positions. I will update both comments to count 0 to 6.

The tab listener's `onTabReselect` is empty. The tab that starts selected, probably 0, therefore cannot be opened by tapping it. Reselect should simply call `onTabSelect(position)`, so there is one path for both taps. `MainActivity` has the same empty callback and needs the same one-line fix. Tests should check that the grid shows seven tiles, including "Scan QR", and that tapping position 6 starts the scanner, with both the OK and the cancel result handled. They should also check that tapping tab 0 opens bookmarks at page 0, and that clicking main's tab 3 twice opens the home browser both times.